Tapping a calendar cell, its "more feeds" label, or a feed inside a cell can crash the app when the tap lands while the grid is refreshing or the item is being removed. At that moment the holder no longer has a valid adapter position. Such stale taps should be ignored quietly instead of crashing or opening the wrong date.

In CalendarGridAdapter, three click handlers read getAdapterPosition() and pass it straight to items.get(...). These are the moreFeedsText listener, the view holder's own onClick, and the onMoreFeedsClicked callback given to the nested FeedGridAdapter. When a click reaches a holder that has been detached or is waiting on a layout pass after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing with that value probably throws, which causes the crash. The fix I'm choosing is to return early from each handler when the position is NO_POSITION. I could instead cache the position in onBindViewHolder, but a cached position goes stale after inserts or removals, and that would quietly open the wrong date. The early return is also the pattern RecyclerView expects.

In the holder's onClick I put the guard before the branch on R.id.moreFeeds, the tablet whole-cell case, and the selection toggle, so a stale tap does nothing at all. The same guard is going into LeadershipGridAdapter, FeedGridAdapter, CalendarListAdapter and CalendarFeedAdapter. A test should call notifyDataSetChanged, click a holder before layout, and check that there is no exception and no Intent is started.